The sensor-display block in MainActivity carries throwaway local variables that add nothing. It copies codeEtesalKononi into idEngine just to print it, and it binds each colour lookup to color1, color2 or color3 before passing it on. This makes a long method noisier to read and review. The block should be simplified so it behaves exactly as it does now: the same engine-code and IP text, and the same colour chosen for each sensor from whichever colour map is selected.

In this method, idEngine is assigned from codeEtesalKononi and used only once, to build the txtCodeFromEngine text together with the newline and ip. The colour branch looks up colourMap1 or colourMap2, depending on colorMapChooser, with a non-null assertion for each sensor level. It stores each result in a local and passes it straight to setForSensor1, setForSensor2 or setForSensor3. None of these locals is read again. I plan to inline them: read codeEtesalKononi directly when setting the text, and pass each map lookup directly as the argument. I am keeping the two branches as they are instead of first choosing a map and sharing one set of calls. That would also be tidy, but it changes the shape more than this cleanup needs.

I need to check that order and behaviour are preserved. With the locals, the calls alternate lookup, set, lookup, set. With the lookups inlined as arguments, they still alternate: lookup one, set one, and so on. So if a level falls outside 0..10 and a !! throws, the sensors before it have been set in both versions, and the catch absorbs the error the same way. codeEtesalKononi is now read at the point where the text is set rather than a few lines earlier. That is the same value unless something changes it in between, which I should confirm. A test should feed representative readings for both colorMapChooser values, including a '-' fourth field and an out-of-range level. It should assert the same sensor colours and engine text as before.